The calibration screen registers itself on the app's activity stack when it is created. It comes off the stack only when the user leaves through its back button. If the system destroys it some other way, for example on rotation or when reclaiming memory, the dead activity stays on the stack. It can then be reported as the current activity. Any activity destroyed by the system should drop out of the stack. There should be a test that pins this down.

CalibrationActivity calls ActivityManager.getInstance().pushStack(this) in onCreate. The comment there pairs that with endActivity in onClick, which is the back-button path. MyBaseActivity.onDestroy only clears BaseApp.activity when it points at this instance. Nothing removes the activity from ActivityManager's stack on a system-driven destroy. currentActivity() can therefore return a destroyed activity, and callers that act on it would be working with a dead screen. I don't want to reuse endActivity from onDestroy, because that path probably also finishes the activity, and finishing something the system is already tearing down is pointless at best. I'll give ActivityManager a small method that only takes the activity out of the stack, plain stack.remove, and call it from MyBaseActivity.onDestroy. That way every subclass is covered, not just CalibrationActivity.

The call is harmless for activities that were never pushed, since removal of an absent element does nothing. It is also harmless after endActivity has already removed the entry. I'll update the comment in CalibrationActivity's onCreate to name both exit paths. The test builds CalibrationActivity with Robolectric, runs setup, then drives pause, stop and destroy without touching the back button. It then asserts with assertNotSame that ActivityManager's currentActivity() is no longer that instance.